The guide button on the rekindle card dialog no longer matches the current view model and guide screen. It still reads the card state through an outdated accessor and opens the old guide fragment. The click should open the current guide dialog and still pass along the live card count.

Right now the listener casts the dialog's view model to RekindleCardViewModel and calls getCardState() to get cardCount. It then builds a RekindleCardGuideFragment and puts the count into a Bundle under "arg_rekindle_card_count". The view model's state accessor is now getCurrentState(), and the guide screen is RekindleGuideDialogFragment, so the old names no longer line up. Related files are moving the same way, such as the binding and the gallery accessors, so this listener needs to follow.

I keep the click-time read of the count, the Bundle key, and the setArguments call exactly as they are. That way the guide receives the same value it did before. It also still needs a check whether the new guide dialog reads "arg_rekindle_card_count" under that same key. A test should open the guide from the dialog and assert that the argument equals the current cardCount.